Every activity prepares its window through a differently named base-class helper, such as initActivity, initWindow, setupWindow, requestNoTitle or initBase, and hides progress through several names as well. This makes screens hard to compare and maintain. All activities should call one consistent name for each of these shared steps.

Right now, onCreate in this photo activity calls initActivity before relaunchIfDead. Elsewhere the same window setup step goes by many names: initWindow, setupWindow, requestNoTitle, initBase, initViews, prepareActivity and others. The progress indicator is dismissed through hideProgress here and dismissProgressDialog in other places. Because the names differ, a reader cannot tell that these calls do the same thing. I am settling on prepareWindow for the window step and hideProgress3 for dismissing progress, since those names already serve as the shared entry points on BaseActivity. I change only the name at each call site and leave the order alone. Here prepareWindow still runs before relaunchIfDead, and in onFileLoaded and onFileError the progress is still hidden before the bitmap runnable and after the error log.

Other activities need the same renaming, and UserBlockedActivity's showErrorDialog and getHostActivity need it too. BaseActivity and the contract interfaces probably have to agree on these names, which still needs a check. The old names should be removed so that nothing calls them afterwards. A compile across every BaseActivity subclass is the main check. Beyond that, a test should confirm that photoLoaded stays false on error and that progress is hidden on both callbacks.